Nothing checks what happens at startup when the installed game is older than the latest version the server reports. The player should get the "游戏版本过低，需要更新游戏！" prompt, and accepting it should open the update page and close the game. A regression test should protect this flow.

The existing start tests, such as backOnTheCoverAsksToExit, begin from GameRun.cover(). That helper probably jumps past the startup flow where the version check runs. To reach that check, I build a plain GameRun and call show() against a running StubServer whose latest version is 1. I set BeatMasterSNSApp.mCurVersionCode to 0 so the client counts as older. The server is stopped in a finally block so its port is free for the next test even if an assertion fails. The version code is static and shared, so I still need to check whether other tests reset it or rely on its default.

The test waits with run.until for the alert dialog and checks its exact message. It then clicks the negative button, which is probably the update choice, and idles a few steps so the click handler can run. It pins down three things. The next started activity must be an ACTION_VIEW intent. Its data must be the update-file link served by the stub server. The activity must be finishing.